The History class has redundant temporary variables in getPrevious, getNext and the private getLocation helper. Each value is assigned to a local and then copied or returned on the next line. I want these methods tidied so they read directly, with exactly the same behaviour.

Right now getPrevious and getNext each fetch the neighbouring entry into a local called location and then copy it into previousLocation or nextLocation. getLocation declares location as null, then overwrites it with the result of Locations.unmarshall on marshalledLocations.get(index), then returns it. None of those intermediate variables does anything, so I'll assign or return the call results directly. I'm keeping the outer null-initialised result variables and the bounds checks (current > 0, and current < marshalledLocations.size() - 1) exactly as they are, so the methods still return null at the ends of the history. The synchronized modifiers and the thrown LocationException stay untouched.

This is purely mechanical. Exceptions from unmarshall still propagate the same way, and the order of evaluation is unchanged. The same kind of tidy-up applies in Settings, where a split declaration and assignment can merge. Existing tests that walk back and forward through the history, including at both ends, should keep passing with no new expectations.